On the goods detail page, scrolling down past the top of the details section does not bring up the top tab bar or the back-to-top button. When the user scrolls back to the top, the plain title should show again and both should hide. Readers of long pages need quick navigation.

Today the scroll listener on sv_good_detail only drives the switch between goods detail and posts. It measures a target from view_good_detail and tv_moment_detail, and it acts only when scrolling downward while tv_good_detail is selected. The lambda throws away scrollX and oldScrollX. Nothing in it reacts to scroll position in a way that would reveal tab_top or iv_to_top. I could add more branches inside that lambda, but it already mixes several concerns. Instead I'll name all five parameters and hand them, with the view cast to NestedScrollView, to a separate onDetailScrollChange method. That method owns the chrome state: showing the tabs, syncing the selected tab, showing the back-to-top button, and hiding it all again. The existing switching logic stays as it is after the call.

The detail section's offset and the page's height change once posts load. So the thresholds probably need reading on each callback, not caching. A test should open a long page and scroll just past ll_goode_detail's top. It should then assert that tab_top and iv_to_top are shown and that "详情" is the selected tab. After scrolling back to 0, tv_title_detail should be shown and the tabs and button hidden.